In OTPActivity, the local Call variables in CallCheckOTPAPI and CallResendForgetPasswordOTPAPI are both named callLoginUserWithLocationAPI. One holds the signup OTP check call and the other the forget-password OTP call. Neither has anything to do with login or location, so the names mislead anyone reading or debugging the OTP flow. Each variable should be named for the API call it holds, with no change in behaviour.

In CallCheckOTPAPI, the local holding apiInterface.CallSignupCheckOtpAPI(...) is called callLoginUserWithLocationAPI. CallResendForgetPasswordOTPAPI uses the same name for the result of CallForgetPasswordOtpAPI. The name looks copied from a login-with-location call elsewhere. It suggests a login request is in flight when really it is an OTP check or an OTP resend. I am renaming them to callSignupCheckOtpAPI and callForgetPasswordOtpAPI so each matches the apiInterface method it wraps. This is the same pattern the FAQ, contact-us and update-user activities are getting in this cleanup. I could have used a neutral name like `call`, as UpdateUserActivity already does. But these methods are long and sit next to other API helpers, so a specific name reads more clearly.

Each variable is method-local and used only in its own enqueue line, so the renames cannot collide or leak outside. The arguments stay as they are: email, password, action and user name for the check, and email only for the resend. The Callback types, LoginUserAPIResponse and CommonAPIResponse, are unchanged, and so are the progress-dialog calls. There are no string or resource changes. The anonymous callbacks take their own call parameter, so nothing inside them refers to the old name. There is no new behaviour to test. A compile plus a manual run of the signup OTP and resend flows should confirm the requests still go out unchanged.